The TLS-version helper and the HTTP-date builder in AppUtils depend on opaque types whose names say nothing: the mapper returns an `x_2` enum from `e4`, and the calendar is built with a time zone pulled from `f4.b_2.e`. Callers and readers cannot tell that these are OkHttp's TLS version values and its UTC zone. I'd like these helpers to use OkHttp's own public `TlsVersion` and the shared UTC zone directly. Their mapping rules, strict name matching and date validation must stay exactly as they are, so the code is readable and interoperates with OkHttp APIs.

`tlsVersionForJavaName` dispatches on the hash of the JSSE protocol name, checks it with `equals`, and returns a constant of `x_2` (TLS_1_0 through TLS_1_3 and SSL_3_0). Anything else falls through to the IllegalArgumentException with "Unexpected TLS version: " plus the name. The constant names line up one for one with okhttp3's `TlsVersion`, so I am fairly sure `x_2` is that enum under an unclear name. Swapping the return type and each constant to `TlsVersion` keeps the mapping unchanged. The date routine builds a `GregorianCalendar` from `f4.b_2.e`, which is probably the UTC zone, and `okhttp3.internal.Util.UTC` is the named equivalent.

I could add a wrapper or keep `x_2` and convert at call sites. That would keep two parallel types alive for no benefit. Returning `TlsVersion` directly lets callers pass the result straight into OkHttp connection specs. The import of `e4.x_2` goes away. `e4.j_2` is still imported, so whatever it is used for stays.

The return type changes, so every caller that stores the result as `x_2` has to be updated. I still need to search the project for those callers, and for other users of `f4.b_2.e`, to decide whether that field can be retired. I also need to confirm that `Util.UTC` really is the same zone that `f4.b_2.e` held. If it is not, the computed milliseconds shift.

Edge cases stay as they are. A name whose hash collides still reaches the exception because of the `equals` check. A different capitalisation such as "tlsv1.2" throws. The calendar stays non-lenient, so impossible dates throw instead of rolling over, and seconds outside 0 to 59 are still rejected by the existing requirement check. Tests should cover:
- each of the five names mapping to the matching `TlsVersion` constant;
- a miscapitalised name and an unknown name raising IllegalArgumentException with the expected message;
- a known date-time producing the same epoch milliseconds in UTC as before.